Activities such as the start-view splash screen look up layouts and view ids through the hand-kept ResIds holder. They should use the generated R class of the net.dalveria.wbzy package instead, so that references follow the real resources and the project stays consistent.

Act_ShowStartView imports res.ResIds and inflates its screen through ResIds.LayoutIds.login_show_start_view. Sibling activities such as FirendListAct, CusInfoEditAct and InsVideoMainActNew use the same holder for both layouts and view ids. Having a separate constants class beside Android's generated R means two sources for the same identifiers, and they can drift apart. The simplest fix is to import net.dalveria.wbzy.R and point each reference at R.layout or R.id under the same resource name. Keeping ResIds and having it forward to R would leave an extra layer for no gain.

In this file only the import and the single setContentView call change. The delayed Handler runnable and the portrait orientation stay as they are. The other activities need the same swap, with ResIds.Id becoming R.id. It is worth a search for any remaining ResIds users before the class can be removed. A build check should confirm that every name, including misspelled ones like cus_info_eidt_act, resolves in R.